The continuation class that runs backup-restore queue steps and prefetches store products no longer fits the types it calls into. The restore queue now holds its work in a different entry type. The store prefetcher should request only the billing service's secondary product IDs, not its full product ID list. Both paths need to build and behave correctly again: restore steps should still run with scaled progress, and the store catalogue should still be prefetched.

In case 7, the continuation casts its owner to OperationQueue and its first argument to RestoreStep. It increments the queue's shared progressCounter and logs "Starting step #%d". It then returns restoreStep.operation.run(scaledProgressStep). The queue now stores QueueEntry objects, and the unit of work on an entry is reached as step with an execute method. So I change the cast and the call to restoreStep.step.execute(scaledProgressStep). The counter increment, the log line and the ScaledProgressStep argument stay as they are. I leave the local variable name alone to keep the change small. An alternative would be a RestoreStep shim that adapts to the new entry. That only keeps two names alive for one concept, so I would rather follow the queue's type directly. The import switches from RestoreStep to QueueEntry.

In the store prefetch branch, the ID set is built from the HTML product IDs, then the Sphere product IDs, then billingService.getProductIds(). That last source should now be getSecondaryProductIds(). The HTML and Sphere collectors, the fetchProducts call and the catch that logs "Failed to fetch Store products" are unchanged. I still need to check that the billing service really exposes that method. I also need to check whether any other caller still relies on getProductIds.

A test should confirm three things. First, running a queue entry through case 7 calls the entry's step exactly once with the given scaled progress step. Second, it increments progressCounter by one. Third, the prefetch requests the union of the HTML, Sphere and secondary billing IDs.